Some helper names in the shape undo kit say something other than what the helpers do. The XML shape loader calls one named as if it only marks an undo edit, yet it assigns each child to a new group. The names should describe the real work, with behaviour unchanged.

In both group-loading paths of ShapeXmlLoader, I take the current ShapeHelper.groupIdCounter as the group's id. For each child, I call ShapeUndoEditKit.markGroupEdit(child, time, false) and store the child's column number in indexs. After the loop, I increment the counter once. What that call does for the loader is put the child back into a group with the shared id. "markGroupEdit" hides that, so the helper should be named for regrouping an object. The WPShapeMediator remove path has the same naming problem with createRemoveEdit, which gets a name tied to preparing a connector delete.

I could leave the old names in place as thin aliases, but two names for one operation would keep the confusion going. So I rename the helpers in ShapeUndoEditKit and update every caller. I still need to search the whole project for other callers. The arguments stay the same, including the false flag, and so does the call order inside the loop. A test should load a grouped shape from XML and check three things: every child shares one group id, the counter goes up by exactly one per group, and indexs keeps the children's column numbers in loop order. Removing shapes through the mediator should still fire the same undoable edit when the document's undo flag is set.